The number and duration formatting in the video, audio and circle list binders still goes through the old `NumberUtil` object in module_common's extension package, while that package is meant to offer Kotlin extension calls. We want every binder to call the count and millisecond-duration formatting directly on the value, so call sites read naturally and the old static wrapper can be retired.

Today `VideoListDataIme` imports `NumberUtil` and calls `NumberUtil.parseMillis2TimeDuration(videoInfoEntry.videoTime)` for the duration label and `NumberUtil.parseCountNumber(videoInfoEntry.view)` for the view count. The same static pattern appears in the circle trends, good-video, audio, change-video and circle-list binders. I am moving all of them to the receiver style: `videoInfoEntry.videoTime.parseMillis2TimeDuration()` and `videoInfoEntry.view.parseCountNumber()`. I import the two top-level extension functions by name from the same package instead of the object. I could keep `NumberUtil` as a thin facade, but having two spellings for one formatter is the inconsistency I want gone. Where `NumberUtil` is still referenced elsewhere, that needs a look before the object is deleted.

The output must not change. The extensions have to accept the same receiver types the old methods took, which are probably Long for millisecond durations and Int or Long for counts. The conditions around each call stay as they are. In this file the publish time is always hidden, and the view-count label is gone or shown exactly as before. In the circle trends binder, non-positive counts still show a single space. A unit test on the extension functions should pin down the same strings for representative values: zero, values just under and over each count-abbreviation threshold, and durations below and above one hour, if the formatter makes that distinction.